The plan content screen no longer builds. It reads its plan id through a presenter key accessor that is probably gone, and it ends pull-to-refresh through a terse, unclear method call. It should read the id and stop the refresh spinner through the current, readable APIs, so the project compiles and behaves as before.

Right now `initData` gets the plan id from the fragment arguments using `PlanDetailPresenter.Companion.getPAR_PLAN_ID()`. When content arrives, `showPlanContent` calls `refreshLayout.d(0)`. The name `d` is unclear. From how it is used, it ends the refresh with a zero delay, which is what `finishRefresh(int)` does on the refresh layout. So I'll call `finishRefresh(0)` and keep the same delay. The key accessor is probably now `getPlanIdKey()` on the companion. The sibling member fragment and `PlanTeamPresenter` move the same way, and the other screens switch from single-letter calls to `finishRefresh` and `setOnRefreshListener`.

I don't want to hard-code the key string in the fragment. Going through the companion keeps one source of truth. I still need to check that whoever builds this fragment's arguments writes the id under that same key. Otherwise the id arrives as null. The ordering in `showPlanContent` stays the same: the refresh finishes first, then the empty layout or WebView is handled. A test should check that the id from the arguments reaches the presenter, and that the refresh stops for both empty and non-empty content.